Several patch-location classes implement containsPoint by declaring a throwaway int named var10000, assigning it in an if/else, and then testing its low bit. This is hard to read and review. Each method should read as one direct expression and give exactly the same results.

In MultiAreaPatchLocation.containsPoint, the middle branch declares var10000 and sets it to BOUNDS[10] when the plane is zero, otherwise to BOUNDS[3]. It then returns whether the low bit is set. The temporary holds one of two array values for a single test. A conditional expression inside the existing return, (($ZERO(loc.getPlane()) ? BOUNDS[10] : BOUNDS[3]) & 1) != 0, says the same thing more directly.

I am leaving the surrounding conditions and the other two returns alone. Those returns check BOUNDS[3] != 0, not the low bit, so only this branch changes. The same rewrite applies to RectanglePatchLocation, InnerRectPatchLocation, NorthPatchLocation and SouthPatchLocation. In InnerRectPatchLocation the if/else is nested, which becomes a nested ternary. A test should go through each branch, including both plane cases, and confirm that containsPoint returns the same result as before for the same points.